The layout size modifiers (fillMaxWidth, fillMaxHeight, size, width, FillWholeMaxSize) are called through a class named just `c` in androidx.compose.foundation.layout. That name is unclear and does not say what it holds. Every call site, including the loading bar, should call these helpers through a descriptive size class instead.

Right now the loading bar in ComposableSingletons builds its modifier with `androidx.compose.foundation.layout.c.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and passes it to `ProgressIndicators.linear`. The same `c` owner is used across the project for fillMaxWidth, fillMaxHeight, size, width and the FillWholeMaxSize field. From the name alone, nobody can tell it is where the size modifiers live.

I'm moving every reference to `SizeKt`, the size helpers' equivalent of `PaddingKt`, which already sits beside it in the same package. The arguments stay exactly the same, so the loading bar should still fill the full width. Renaming only this file would break the build, so every caller has to move at once. That includes ComposeLayoutLambda, RouteStopContent, RouteSelectionContent, RoutePickerContent and probably others. The class itself also needs the new name. A search for any remaining `layout.c.` reference is the real check, and the screens should compile and lay out the same as before.